In this activity, a couple of private helpers store a value in a local variable only to return it on the next line. That adds noise for no gain. The helpers should return their results directly, with no change in behaviour, to match the readability cleanup going on across the marketing and order screens.

There are two helpers with this shape. The colour helper strips carriage returns, newlines and tabs from the value. If the result is non-empty it runs `Color.parseColor` on it, otherwise it uses the fallback color. That ternary is assigned to `result`, which is then returned. The second helper is `saveAndGenerateFile`. It builds a timestamped filename, takes a bitmap with `BitmapUtil.takeViewShot`, passes it to `FileUtil.saveTmpFile`, and returns the path by way of `filePath`. Neither temporary holds anything that is used again, so I'll return each expression inline.

The evaluation order and the calls stay the same. A malformed colour string still reaches `parseColor` exactly as it does today, and the file is still saved before the path is returned. Sibling activities have the same temp-then-return pattern, and they also have vague names like `s1` and `f`, so those get the same treatment. No new test is needed. Existing behaviour should hold: the same colour comes back for a given input, and the same saved path comes back from the screenshot.